HighscoreActivity refers to the ad holder's nested configuration type by a binary name (GlobalAdHolder$AdConfig) in both an import and a local declaration. That form is not valid Java source for a nested type, so the screen won't compile cleanly. It should use the ordinary nested-type reference so the build works.

When the ad stub is inflated, HighscoreActivity imports dk.lantevik.ads.GlobalAdHolder$AdConfig and declares the local from adHolder.getAdConfig() with that dollar name. In source, a nested class is written with a dot, and other code that uses it already writes GlobalAdHolder.AdConfig, for example when the config is built and when RewardsEnabled is read. The dollar form is unclear, and it will not resolve like a normal nested-type reference. GlobalAdHolder is already imported for getAdSet(), so I can drop the separate import and write GlobalAdHolder.AdConfig at the use site. I prefer that over importing the nested class under its dotted name, because it matches the other call sites.

Behaviour stays the same: getBannerConfig() is still passed to AdViewHandler along with GlobalAdHolder.getAdSet(), followed by onAdError(""). Other files that use the dollar spelling probably need the same fix, so that still needs a look. The test is mainly that the project compiles. It is also worth checking that the highscore screen still inflates its banner when ads are active.